Several small defects on the public test detail screen need fixing. The navigation bar background fades in at the wrong scroll offset. A countdown of exactly 100 days left uses the wrong format. When a refreshed test has no description, the previous rules stay on screen. A failed load leaves the pull-to-refresh spinner running forever. The screen should behave correctly in each of these cases.

The scroll threshold is computed by passing getResources().getDimension(R.dimen.navigation_bar_height) through DensityUtils.dpToPx. getDimension already returns pixels, so the value is probably scaled by density a second time. The alpha switch at t >= distance then fires too late on high-density screens. Calling getDimensionPixelSize and halving it gives the intended pixel threshold without the extra conversion. In the countdown, the three-digit day format is guarded by deltaDays > 100. That sends exactly 100 days to the other branch, which presumably pads to fewer digits. Since %03d fits 100 through 999, the check should be >= 100.

In the rule rendering, ruleArea.removeAllViews() runs only after the early return for a null testEntity or an empty description. A refresh that clears the description therefore leaves stale rule rows. I'll clear the views right after the null detailEntity check so the area always matches the current data. onFailure is empty, so host never stops refreshing. I'll call host.stopRefreshing() there, assuming host is set whenever a request can fail; that still needs a look. Tests should pin the 100-day format, an emptied description clearing ruleArea, and the spinner stopping on failure.